The loading overlay sometimes refuses to appear. Its manager believes it is already showing when no view is actually attached. Separately, while the overlay is up, focus and key events are not taken by the overlay window. It should always show when requested unless it is truly on screen, and it should hold input focus while visible.

Right now showLoadingView returns early whenever mShowing is true. That flag is set after addView runs on the UI thread and cleared only after removal. If the view is detached some other way, or removal never clears the flag, the manager stays stuck and every later call is ignored. The flag alone is not enough to trust. I'll make the guard require mShowing, a non-null mLoadingView, and mLoadingView.getParent() != null. That way a stale flag with no attached view no longer blocks a new show. I'll repeat the same check inside the ThreadUtil.executeUI lambda. Two calls made before the first posted runnable runs would both pass the outer check and add two overlays; the inner check catches the second once the first has attached. Tests should cover a stale mShowing with a detached view, which must re-show, and two quick calls, which must add one view.

For focus, I'll drop FLAG_NOT_FOCUSABLE from the window flags and keep the rest. The overlay window then takes focus and key events such as back while visible. That behaviour change needs a check that dismissal still works and focus returns to the activity.